In getImageUri in MerchantQRCode, the local variable named path actually holds a content:// URI from FileProvider, not a filesystem path. That misleads anyone reading or reusing the method. Rename it so the name matches what it holds and returns, with no change in behaviour.

getImageUri compresses the bitmap to JPEG, writes it into a file under the external storage directory, and then asks FileProvider.getUriForFile with the "com.torneza.giftcard.fileprovider" authority for a Uri to that file. The result is stored in a local called path and returned. The value is a content URI, so path suggests a plain filesystem location it is not. A caller could reasonably try to treat it as one. I'll rename it to contentUri, which says exactly what FileProvider hands back.

This is a pure rename inside one method. The declaration starts at null, the assignment sits inside the try, and the return comes after the catch. If writing fails, the method still returns null. The local is not visible outside the method, so no callers change. Nothing about the stored file or the authority string changes, so the behaviour stays the same and no test is needed for this change.